In the exam detail screen, and in the judge-choose screen as well, the title passed in from the previous page is held in a field named `stringExtra`. That name only says where the value came from, not what it is. Anyone reading these activities has to trace the intent extra to learn that it is the exam title shown in the header. The field should be named for its meaning so the code reads clearly. Behaviour must not change.

ExamDetail_Activity reads extra "3999" into `datchid` and extra "1" into `stringExtra` in onCreate. It later passes `stringExtra` to `title_examdetail.setText` in findId. So the field is the header title, but its name echoes the `getStringExtra` call. JudgeChooseActivity follows the same pattern, reading extra "1" into a `stringExtra` field and setting it on `title` in initView. There it at least has a comment calling it the title passed from the upper page. I'll rename the field to `examTitle` in both activities so they stay consistent. A comment, or a rename in only one place, would leave the vague name behind.

This is a private field, so the rename stays inside each class: the declaration, the assignment and the single `setText` use. I'll leave the intent key "1" alone. Callers probably put the title under that key, and changing it would mean touching every launching site. Nothing else should need updating, but I'll search each class for any leftover `stringExtra` field reference so the build compiles. There is no behaviour to test beyond a quick check that both screens still show the passed-in title. That includes a null extra, which `setText` handled the same way before.